The guidance steps code no longer matches the transit and navigation types it uses. Those types now have different names and fields: the ride's board and alight stops, the walk's target, distance and duration, the trip's points and sections, the live boarding info, the directions endpoint, the walk navigation cursor, and several effect and job classes. As a result the guidance screen no longer builds against them. The guidance steps should work with the current types and show the same titles, details, live info and reroute behaviour as before. Guidance is the main turn-by-turn flow, so it cannot stay broken.

The guidance steps file still reads fields and builds classes under names that the model types around it no longer have. It reads boardStop and alightStop from RideLeg, destination, approximate, distance and duration from WalkLeg, and express and earlierTrain from the ride leg. From WaypointTrip it reads stops, legs, meta, index and isLastLeg. For text it uses TripStop with label(lang).resolve(lang), and for live info LiveDeparture with expected and label. The walk card takes WalkGuidance with a RoadProgress whose stepIndex it reads. The tracker is asked for lastFix and heading. The effects and jobs it builds are WrongTrainLambda, PresenterLambda, RawStopRecord and ReplanJob. All of these have moved or been renamed, so the file has to follow them.

I want a pure alignment, not new behaviour. Each old access maps to one current name. board and alight stand for the stops. to is the walk target. isApproximate, distanceMeters and durationSeconds replace the walk fields. isExpress and earlierLocal replace the ride-leg flags. WaypointTrip becomes points, stays, kind and section with isLastSection. DirectionsEndpoint replaces TripStop. LiveBoarding with fetchedAt and describe replaces LiveDeparture. WalkNavigation and RouteCursor with segmentIndex replace the walk guidance types. GuidanceFix comes from getCurrentLocation. The effect and job constructors become GuidanceStartEffect, SystemBarStyleSuspend, RouteUpdateJob and RouteSearchTask. I also need to switch the imports, pulling LiveBoarding, SemanticsLambda and DirectionsEndpoint from their current packages. I could leave thin adapters with the old names in place, but that keeps two vocabularies around. Since the other directions code already speaks the new names, I'd rather change this file.

The control flow should stay as it is. The ride row draws only when the express flag equals TRUE. A skip line needs both the earlier train and minutesSaved. Ending means finished, a trip exists, and it is not the last section. The next trip reuses the same data with section plus one and is null on the last section. No second reroute starts while the status is RerouteLoading. The replan pending flag is cleared before the job launches. Live info is hidden when the user is not waiting or !(secondsBetween(...) <= 90.0), so NaN still hides it. The walk card takes the step after the cursor, falls back to the current one, and previews the one after that under the existing arrive rule.

Some mappings are not just spelling, and I want to check them. LiveDeparture.expected becoming LiveBoarding.fetchedAt changes which instant the 90-second window counts from. The comment only says "its timestamp", but I should confirm fetchedAt is the intended reference. The heading now reads tracker.deviceLocationFlow and casts its value to Number for intValue. I need to confirm that this flow really holds a number and not a location object, or it will fail at runtime. The walk-to-destination title used text(lang, false). It will now use toPlace(lang).displayName(lang).text, which probably gives the same string but needs a look. The same goes for resolving endpoint names for the reroute and replan status.

Other code has to agree as well. The new constructors must take the same argument order that the call sites pass. For WaypointTrip, that order is points, stays, kind, section. The callers of WalkStepContent have to pass a WalkNavigation now. The directions screen's DirectionsScreenKt and DirectionsRows already work with TransitItinerary, RideLeg and WalkLeg, so their field use should match what I use here.

Tests should cover the behaviour that must hold across the rename. The board and alight titles should show the board and alight stop names. Walk details should pick "directions.walk.detail" or the route variant based on isApproximate, with distanceMeters and durationSeconds formatted. The next-trip logic should return null on the last section and section plus one otherwise. Live info should show at exactly 90 seconds after fetchedAt and hide just past it. The walk preview should choose segmentIndex plus one, then fall back to segmentIndex.